The properties screen that shows details for the selected download has a row, backed by the "S2172" preference, that displays the download's speed limit: "MAX" when there is no limit, otherwise the speed in two formats. In the code, that row's layout, checkbox, text view and local value are all named as if they showed segments, which misleads anyone editing it. The same screen also requests its no-title window feature with a bare number. I want this code to read for what it actually does, with no change in what users see or in which preferences it uses.

The activity sets up dozens of parallel rows, each one a LinearLayout, a CheckBox and a TextView found by id. A preference key such as "S2172" controls whether the row shows, and the value is written through showRow. The trio for ids l2172, c2172 and t2172 is called rowSegments, checkSegments and textSegments. In the update code, the value it shows comes from AuthStore.getSpeedIndex(di) and is stored in a local called maxSegments. The code checks that local against 961, which the comment says means no limit, and otherwise turns it into a speed with AppUtils.getSpeedForIndex, then formats it with formatSpeed and formatSpeedBytes. Nothing here has to do with segments. The names are simply wrong, and anyone reading the row list would look for a speed row and not find one.

The fix is a pure rename. The three fields become rowMaxSpeed, checkMaxSpeed and textMaxSpeed. The local becomes speedIndex, since it holds an index into the speed table and not a speed. I am keeping the resource ids l2172, c2172 and t2172 and the preference key "S2172" exactly as they are. Renaming those would touch the layout XML and would orphan users' saved preferences, and that is outside this cleanup. The rename has to reach every place the fields appear: the declarations, the three findViewById calls, setOnClickListener, the visibility toggle tied to detailsVisible, the setChecked call that reads the preference, and the showRow/setVisibility branch. Since these are private fields of this one class, the compiler will catch any use I miss. The onClick handler probably switches on view ids and not field references, but I still need to confirm nothing there refers to checkSegments by name.

While I'm in this method, the (long) casts around getSpeedForIndex look redundant. The return type of that helper and the parameter types of formatSpeed and formatSpeedBytes still need a look. If getSpeedForIndex already returns a long, or the formatters take its type as is, the casts can go with no change in behaviour. If it returns something like a double, dropping the cast would change overload resolution or fail to compile, so I'll confirm this before removing them.

Two other small readability fixes fit here. supportRequestWindowFeature(1) depends on a comment to explain that 1 is FEATURE_NO_TITLE. Importing android.view.Window and passing Window.FEATURE_NO_TITLE says the same thing in code, so I can drop that half of the comment. I'll keep the note that it must run before setContentView, because the call order still matters. In the delete path, the Handler is kept in a local mHandler only to call postDelayed once. Chaining new Handler().postDelayed does the same thing, and the Runnable that calls finish is unchanged.

The edge case worth keeping in mind is the 961 sentinel. The ternary must still test the renamed local against 961 and show "MAX" in that case, and must only call getSpeedForIndex on other indices. The visibility condition also stays the same: detailsVisible, or the "S2172" preference.

This should change no behaviour, so the checks are regression checks. With details expanded, the speed-limit row shows "MAX" for a download whose speed index is 961. For any other index it shows the formatted speed followed by the bytes form in parentheses. Its checkbox still reflects and toggles the "S2172" preference. The screen still opens without a title bar, and deleting still finishes the activity after the delay.